After logging in, the main screen's fragment stack starts out empty, so there is no chat list to come back to. Closing a settings screen such as profile editing just leaves nothing on the stack. The launcher should open on the chat list: it lists the user's chats, imports the phone book once contacts permission is granted, and opens a chat on tap. Every screen opened from there, including profile editing, should return to that list when it closes.

In ProfileEditTest, each flow waits for `top() == null` after saving the bio with `menuItem(1)`, after discarding a name edit with "خیر", and after saving the new first name. The wait only passes once the edit screen has finished and the stack is empty. Only then do the asserts check the stub server, `AppPreferences` and the rubino settings. Once the chat list becomes the root of the stack, `top()` will never be null again, so these waits would hang. Other suites will need the same update, including ChatInfoEditTest, ContactAddTest, WallpapersTest, DataAutoDownloadTest and NotificationsSettingsTest. NewPostTest currently expects `ProfileFragment` on top and will need to expect the chat list instead.

I'll wait for `top() instanceof DialogsFragment` instead. A weaker check such as "the top is no longer ChangeNameFragment" is also possible, but it could pass while the screen is still mid-transition or after some other screen took its place. Requiring the chat list on top keeps the old meaning: the edited screen closed and the stack is back at its base. The discard path needs the same check, because declining the dialog should also close the screen, and the server profile must then be unchanged. I also have to import `ir.jallavan.rghapp.DialogsFragment` here. The launcher behaviour itself is probably best covered by a separate chat-list test that logs in, checks the list, grants contacts permission and opens a chat.